When the manual column properties are loaded from the preferences folder, the file stream opened for reading is never closed. The handle leaks for as long as the garbage collector leaves it alone, which can lock the file or use up descriptors. Loading should release the file every time, whether it succeeds or fails.

The constructor builds a SortedProperties and points propertiesFile at a file in the platform preferences folder. It then calls properties.load on an InputStreamReader wrapped directly around a new FileInputStream, reading as UTF8. Nothing holds a reference to that stream, so it is never closed. It stays open after a normal load, and also when load throws an IOException that gets rethrown as a RuntimeException. On some platforms an open handle keeps the file locked, which can block a later write of the same file.

I'll keep the FileInputStream in a local declared before the try, set to null, and close it in a finally block only if it is non-null. Any IOException from close is swallowed so it cannot replace the real outcome. If opening the file throws FileNotFoundException, the stream stays null and the existing catch still handles that case. I'm closing the underlying stream rather than the reader. That works because the reader holds no resources of its own here. The existing catch handlers stay as they are. A test should load a real file and then check that it can be deleted or rewritten straight away, and a missing file should still go through the not-found path.